The protected flag that BaseFragment hands to its subclasses is called activityFlag. In practice every list fragment uses it only to say "edit/delete mode is on". Bookmark, category, favorites, my-content and enterprise screens check it to block playback taps, toggle it from the edit menu item, and reset it on resume. The name says nothing about that meaning and invites misuse. It should be renamed so it reads as edit-mode state, with no change in behaviour.

Today BaseFragment declares a protected StateFlag activityFlag that starts as null. Each subclass assigns a new StateFlag in onCreate before calling super.onCreate. In BookmarkFragment the flag gates onItemClicked together with clickLocked, which keeps clicks out for 3000 ms. The action_edit handler flips it between adapter mode 1 and mode 0, with the delete confirmation on the second press. onResume resets it and then calls popBackStackIfEmpty. The other fragments follow the same pattern. The only reader that skips it is PlayedListFragment's click handler, which relies on the lock alone. Every use means "in edit mode", so the name activityFlag is misleading. I'll rename the field rather than add a second flag or wrap it in an accessor, because that would add indirection for no gain and the field is already protected.

Because the field lives in BaseFragment, the rename has to land in every subclass at once or the build breaks. That covers BookmarkFragment, CategoryFragment, FavoritesFragment, MyContentFragment, MyEnterpriseFragment and PlayedListFragment. Comments that mention the old name need updating too. I should probably search for any remaining references elsewhere in the project. Nothing behavioural changes: initialisation still happens before super.onCreate, and the reset in onResume is kept. A test would pin down that taps are ignored while edit mode is on, and that playback works again after the second edit press and after resume.